The MusicPlayer setters for three listeners are misleadingly named. setBufferListener takes a ProgressListener, setSeekListener takes a QueueChangedListener, and setPauseListener takes a TrackStartedListener. Callers cannot tell what they are wiring up. Each setter should be named for the listener type it accepts, and every caller should be updated to match.

MusicPlayer currently exposes setBufferListener(ProgressListener), setSeekListener(QueueChangedListener) and setPauseListener(TrackStartedListener). Their names describe buffering, seeking and pausing, but the types say progress, queue changes and track starts. In the service init task, the Music_Service player is wired with all three, and reading that code suggests the service gets pause and seek callbacks when it is really registering for queue and track-start events. The test helper in EqualiserJobsTest even needs a comment explaining that the "buffer" listener reports playback progress.

I am renaming only the public setters, to setProgressListener, setQueueChangedListener and setTrackStartedListener. The private fields and parameter names (bufferListener, seekListener, pauseListener) stay as they are. That keeps the change small and avoids touching the dispatch code inside MusicPlayer. Those field names are probably worth tidying later. Since this is a rename, every caller must change in the same step or the build breaks. That covers the init task and the equaliser test, and I still need to search for any other callers. A test should confirm that the service still receives progress, queue-changed and track-started callbacks after init.